The share helper loads the share image by copying the image library's internal steps inline: it builds the request, checks for a main thread, looks up the memory cache and queues the load action itself, all through classes whose names say nothing. The same is true of the callback that saves the bitmap. Nobody can read or maintain this, and it breaks whenever the library changes. The helper should load the image through the library's normal public API and keep today's result. The image is saved as the single file in the share folder, and the share points at it.

When no cached image file exists, the image branch of ShareHelper loads the picture by hand. It gets the loader for the context and builds a request from share_image. A blank string is rejected with "Path must not be empty.", and null goes through as a null uri. It then checks that the target is not null and that fit is not used. If the request has no data, it cancels the target. Otherwise it tries the memory cache and hands a cached bitmap straight to the callback. If the cache has nothing, it builds and submits a load action. All of this is library internals under unclear names such as aj, ay, bg and bh, held together by field access like request.d and request.a.

The cause is simple: the code repeats what the library's own load into a target already does. So I replace the whole block with one chain: Picasso.with(context), load share_image, then into the callback. The other way would be to keep the hand-built request and only rename the classes. That still ties the helper to private fields and to the order of checks inside the library, and that is the fragile part. The callback stays a field of type Target, so the load does not lose its only reference to it while it runs.

ShareCallback has to move over with it. It implements Target, and the old single-method a(Bitmap) becomes onBitmapLoaded(Bitmap, LoadedFrom), with the same file-writing body. It also needs onBitmapFailed and onPrepareLoad, which stay empty, so a failed download still leaves no image, as before. imageFileName still has to be set before the load starts, because the callback reads it.

There are edge cases to check. The blank-string rejection and the null handling now come from the library's load call. That probably keeps the same behaviour, but it needs a look. A cache hit should still reach onBitmapLoaded right away. A test should pin three things down. An existing image file is used through setImagePath without any load. A loaded bitmap ends up as the only file in the share folder, under imageFileName. A failed load leaves the share without an image path and does not crash.